Every activity in the app looks up its views with an explicit cast on each findViewById call, for example (ImageView), (FrameLayout) or (LinearLayout). The same pattern appears in the adapter's view holder. The platform's findViewById is generic now, so these casts are redundant. The IDE flags them and they clutter the initialization code. The wallpaper picker, preview, adjust, editing, effects and info screens and the gallery adapter should all use plain lookups, with no change in behaviour. The aim is to quiet the warnings and keep view setup easy to read.

In WallapaperActivity, Init() fetches each view and casts it by hand before attaching listeners or setting visibility. That covers the four category buttons (bt_cute, bt_art, bt_smoke, bt_camera), the six wallpaper tiles wall1 through wall6, the emergente overlay, and the frames bt_foto, bt_device and f_black. On current SDKs findViewById is declared as generic and infers its return type from the assignment target, so every one of these casts only restates the field's declared type.

The fix is to drop each cast and let the compiler infer the type from the field. This relies on each field being declared with the type the cast used. I should confirm that bt_cute and the others are declared as ImageView rather than View, because bt_cute.setImageResource needs ImageView. If any field turns out to be a plain View, inference would give View and that call would stop compiling, so the cast would have to stay. I also need to check that compileSdk is high enough for the generic signature. I am not considering a wider move to view binding here. That would touch layouts and build config, while this is meant to be a behaviour-neutral cleanup.

At runtime nothing changes. An explicit cast and an inferred one both compile to a checkcast against the field type. A layout whose view type doesn't match therefore still fails with a ClassCastException at the same assignment. Null results, for example from a missing id, behave exactly as before.

The same mechanical change applies to the other activities: PreviewActivity, AdjustActivity, EditingActivity, EffectsActivity and InfoActivity. Gallery_Adapter's ViewHolder also needs it, using itemView.findViewById, which is generic in the same way. The remaining screens probably share the pattern and need the same sweep. A test needs little more than a successful compile and a smoke launch of each activity, confirming the views inflate and the click listeners still fire.